The view-binding classes keep their clicked views in fields named after bare resource numbers, such as view2131231055, and their click callbacks take a parameter called p0. Reading or reviewing the bind and unbind code means working out which layout each number refers to. We want readable names that say which view each field holds, with the behaviour left as it is.

In HomeMainActivity_ViewBinding, the constructor looks up R.id.layout_homepage and R.id.layout_me. It stores each view in a private field, view2131231055 and view2131231058, and sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Unbind uses the same fields to clear the listeners and then nulls them. Nothing in a field's name links it to its R.id lookup, so a reader has to match them by the order of assignment. I'll rename the fields after the ids they hold, layoutHomepageView and layoutMeView, and rename the callback parameter to view. The same renaming goes across the other binding classes, for example btnFeedbackView and relSortLayoutView.

Renaming the parameter to view means that inside the anonymous class it shadows the constructor's local view. That is fine: doClick should forward the view that was clicked, which is the parameter, and onClick still tells the two tabs apart by id. Each class has to rename consistently in three places: the declaration, the assignment in the constructor and the two statements in unbind. A missed one won't compile, so a successful build is the main check. A useful test binds the activity, clicks each tab, confirms that onClick receives the right view, then unbinds and confirms that both listeners are cleared.